When the lock record settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment gets stacked in the container. The screen should show exactly one settings fragment, and the activity should use the one the system restores.

In onCreate the activity builds a settingFragment, gives it a bundle with the "device" serializable, and always adds it to R.id.fragment_container. After recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances, and the activity's settingFragment field points at the new one, not the one the user was working in. I'll first look in the fragment manager by container id. If a BaseLockRecordSettingFragment is already there, I adopt it as settingFragment and skip the transaction. Otherwise I add the new one as before.

I could check savedInstanceState for null instead, but looking the fragment up in the container also gives me the instance to reference. The cast assumes only this fragment type lives in that container, which is probably true. Building the new fragment first is wasted work on restore, but harmless. The restored fragment keeps its own arguments. A test should recreate the activity and check that there is one fragment and that settingFragment is that instance.